`readStoredTimestamp` in `TimeUtils` reads its stored value through a `FileUtils.readText` helper that the project is moving away from. The other small-text-file reading now lives elsewhere. Reading the stored timestamp should keep working the same way, through the project's current file helper.

Right now `readStoredTimestamp` calls `FileUtils.readText(context.filesDir.path, name)` twice. If the first read comes back empty, it tries a second name. Any non-empty result then goes into the parse step inside the try block. The project now has `FileHelper`, which has `readText(dir, name)` with the same directory-plus-name shape. It joins the two with `File.separator` and returns null when the read throws. Swapping both calls onto it keeps the fallback order and the `TextUtils.isEmpty` checks unchanged. Those checks already cover a null result, so a missing file still falls through to the second name and then past the parse.

I'm keeping this to a straight rename and not restructuring the fallback. Other callers of `FileUtils.readText` probably need the same swap, so I should search for them. A test should pin down three things: the first file wins when it has content, the second file is used when the first is missing or empty, and nothing gets parsed when both are absent.